The crash-report helper still depends on the device controller's old location and API, which has moved and been renamed. It needs to build against the current controller while still adding the connected devices' firmware versions to crash reports, since that prefix is how reports are told apart.

Today the helper imports DeviceController from the core package. While the controller reports isConnected, it checks each slot with isDeviceConnected(0) and isDeviceConnected(1) and reads the version through getDevice(i).getVersion(). With both devices connected this builds a prefix like "firmwareVersion(1.2,1.3)-". The controller now lives in the device package. Slot state comes from isEnabledAt, and the firmware string comes from getInfo(i).getFirmwareVersion(). So every call here has to follow the move. I only want to swap the calls and keep the prefix's structure as it is, so existing reports stay comparable. I'm not taking the chance to restructure the builder logic.

The reporting entry points also seem to be renamed. UpdateDialog now calls reportException for code-only errors (120102, 120103) and reportExceptionWithCause when a Throwable is passed (120101). The helper's methods need to match, and any other callers still need a look. A test should check the prefix with both slots enabled, and check that no prefix appears when the controller is disconnected.